When a scene location merges its model with neighbouring objects, it only merges with other SceneLocation instances and with WallObject. Neighbours that are SceneLocation2 objects are skipped, so their models never get blended with the adjacent location's model. That probably shows up as seams or mismatched shading where these objects meet. All of the merge paths in this class, including fillRegion, should treat SceneLocation2 neighbours the same way they treat SceneLocation ones. They should merge when both sides have a model and ignore every other type.

Right now fillRegion and three sibling methods share one pattern. The parameter is named entity, other, neighbour or adjacent depending on the method. If it is a SceneLocation and both sides have a model, they call this.model.mergeWith with srcX, srcY, plane and flag. Otherwise, if it is a WallObject, they do the same with the wall's model. Anything else falls through untouched. The second kind of location that actually needs merging here is probably SceneLocation2. Because the checks name WallObject, a SceneLocation2 neighbour fails both instanceof tests and is silently ignored. The comment above fillRegion also describes the ignored types in terms of WallObject, so it carries the same mistaken assumption.

My fix is to retarget the second branch in all four places from WallObject to SceneLocation2 and keep everything else as it is: the null checks on both models, the mergeWith arguments, and the order of checks with SceneLocation first. I'm choosing not to add SceneLocation2 as a third branch next to WallObject. The comment states the intent that exactly two types merge, and keeping WallObject in these paths is what caused the miss. I also don't want to fold the four near-identical methods into one helper now. That would widen the change beyond fixing the type check. The local variable keeps the name wall, which is slightly misleading but harmless, and I'm updating the comment so it names SceneLocation2. I still need to confirm that SceneLocation2 exposes a model field accessible from this class, and that no caller depends on WallObject being merged here.

A test should pin down four cases. A SceneLocation next to a SceneLocation2 with both models present calls mergeWith with the passed srcX, srcY, plane and flag. Nothing happens when either model is null. SceneLocation-to-SceneLocation merging is unchanged. An unrelated ObjectSlot type, now including WallObject, is ignored without error.